Across the ads module, the same types are imported under different aliases in different files. The ad format enum appears as FAdsAdFormat in the manual expiration controller and as FAdsdo in the segmenter. The logger appears everywhere as Logger2. A reader has to look up each alias to learn that these names point to one enum and one logger. The enum's own documentation even has to list the aliases. I want every file to use the real names, AdType and AppLogger, so the code reads consistently and can be searched by a single name. Behaviour must not change.

ManualExpirationController imports com.lanbezo.applovinmax.AdType as FAdsAdFormat and logging.AppLogger as Logger2. It types its constructor's adFormat parameter as FAdsAdFormat and writes every log line through Logger2.log. Those log lines cover init, timer start, timer finish inside the expiryTask lambda, stop with a reason, and setNetworksExpired. Other files carry the same habit under different aliases. The segmenter uses FAdsdo, several classes use Logger2, and the AdType KDoc lists "AdType, FAdsdo, FAdsAdType, AdFormat, FAdsAdFormat and RevenueCallback" as the names it goes by. None of these aliases adds meaning, and in a file like this one they hide that adFormat is just the shared AdType enum.

The fix is to drop the `as` clauses and refer to AdType and AppLogger directly. The other option would be to pick one alias and apply it everywhere. I reject that because it keeps an indirection with no purpose, and no alias is needed to resolve a name clash. A rename through a typealias would also work, but it would add a symbol to maintain. Plain imports are the smallest honest change. In this file I replace each Logger2 call with AppLogger.log and leave the message strings untouched, so the log output stays the same. The adFormat string interpolation also stays the same, because the underlying enum's toString does not change.

One edge case is a possible name collision. Before dropping the alias I need to check that nothing else named AdType or AppLogger is imported or declared in app.expiration. A collision would make the plain names ambiguous or quietly bind to the wrong symbol. I also need to check that AppLogger exposes log directly, as Logger2.log used it, and that other call sites that use logger or adLogger keep working. Because the rename touches many files, I update each one: the segmenter's parameter types and KDoc links, the impression data, background time tracker, waterfall init gate, click-zone blocker and precache timing loggers, and the AdType KDoc, which no longer needs to list aliases. Any remaining files that use FAdsAdType, AdFormat or RevenueCallback as aliases probably need the same treatment, and I will search for every `as` import of these two types.

The change is purely a matter of names, so compiling is the main check. Existing tests should still pass without edits except where a test itself imports the aliases. A useful test pins down that ManualExpirationController, built with an AdType value and a network list, still fires its callback after expiry and clears the pending task. That confirms nothing besides names changed.